The multiline entry look fetches its text content with a bare numeric state value of 128 in two places. The literal hides which state is meant and could quietly fall out of step with the HAVi state definitions. Name the state explicitly so the code is readable and stays correct.

In HMultilineEntryLook, two places read the text with getTextContent(128). The first is the caret-column code, which walks back from getCaretCharPosition() to the previous '\n'. The second is the method that returns an empty int array when the text is null. I take 128 to be the value of HState.NORMAL_STATE, though I should confirm that against the constant before relying on it. A reader has no way to tell that 128 means the normal state, and a hard-coded number will not follow the constant if its value ever differs.

Replacing the literal with HState.NORMAL_STATE changes nothing at runtime as long as the values match. I don't want to introduce a local constant or helper here, because the HAVi constant already exists and is the conventional form. I should check whether the file already imports HState or whether that name resolves in this package, and I should search the file for any other raw state numbers. Existing tests for caret column and line breaking should pass without changes. A small test could still confirm that the look reads the normal-state content when other states hold different text.